The grouped video-download list crashes or misbehaves when a video has no download URL. A null URL throws, and an empty one makes the row come back as null, which the list cannot handle. Such rows should show as a blank entry and not break the screen.

In getChildView, the cache key is built by calling replace on child.getVideoUrl() directly, so a Video with a null URL throws a NullPointerException before anything else runs. When the key is empty, the code drops that key from mConvertViews and returns null. An expandable list adapter is expected to return a real view, so null probably causes a crash or a broken row further along. Both cases come down to missing URL data and should produce a harmless row.

I'm treating a null URL as an empty key, so it follows the existing empty-key branch. In that branch I still clear the key from mConvertViews, then inflate course_group_childent with the parent and attachToRoot false. I don't cache the result, because views are cached per URL so that download callbacks can find them, and a row without a URL has nothing to update. I also don't reuse the passed-in convertView, matching how the method already ignores it elsewhere. The blank row shows whatever the layout defaults are, which is acceptable.

A test should check that children with a null URL and with an empty URL both return a non-null view without throwing. It should also check that neither case leaves an entry in mConvertViews.